The view binding classes for the library sort dialog, and for the filter dialog and the book and comment report dialogs, find child views through `t_2.C`. It is a helper with an unclear name in the `androidx.activity` package, and it is not part of the view binding library. I want these bindings to use the standard view binding child lookup instead, so they no longer depend on that helper and read like ordinary bindings. Binding must behave as it does today: every required view is still checked, and a missing one still makes bind fail and name that view.

Right now `LibrarySortDialogBinding.bind` looks up each required view with `t_2.C(id, rootView)`. That covers the three radio buttons, the `dialog_library_sort` group and `title_tips`. It casts each result, and on null it breaks out of the `missingId` block so bind can report the failing id. The buttons and `title_tips` are only checked for presence and never stored. I can't tell what `t_2` is from its name, and it lives in the `androidx.activity` package, which has nothing to do with view binding. The view binding library already has a lookup for exactly this job, `ViewBindings.findChildViewById`, so the bindings should call that.

The catch is the argument order. The existing helper takes the id first and the root view second. `findChildViewById` takes the root view first and the id second. I have to swap them at every call, not just rename the method. Getting one wrong would not compile, because an int and a View can't trade places, but I still want each call to read correctly. The casts, the null checks, the `id` assignments before each lookup, and the `break missingId` flow all stay as they are, so the error path is untouched.

I need to confirm that `t_2.C` does the same descendant search under `rootView`; probably it does. The same switch applies to `LibraryFilterDialogBinding`, `CommentReportBinding` and `BookReportBinding2`. The last one uses the fully qualified name, so I'll qualify `androidx.viewbinding.ViewBindings` there too instead of adding an import. Whether anything else still uses `t_2` needs a look.

A test should inflate the sort dialog layout and check that bind succeeds and the `sortGroup` field is set. It should also check that a layout missing, say, `dialog_library_more_time_updated` makes bind throw with that id's name.